Visual-element IDs for logging are referred to through two names: sometimes VisualElementId, sometimes VisualElementType, even though the factory returns a VisualElementType. This inconsistency makes the logging code hard to follow. I want every call site to use one consistent type for these IDs.

In ShortsEditViewModel, two spots build visibility interactions with actionHandler.createInteraction(VisualElementId.of(107384)) and VisualElementId.of(271388), then set them visible and dispatch a visibility update. Elsewhere, constants and locals are declared as VisualElementId but filled from VisualElementType.create or VisualElementType.of. So both names float around for what is really one concept. I am settling on VisualElementType, since the factories already live there. Keeping VisualElementId as an alias would leave the confusion in place.

In this file the work is a direct swap of the factory call at both sites. The numeric IDs, the null check on actionHandler, and the setVisible/dispatchVisibilityUpdate sequence stay exactly as they are. Other files need the same change in declarations, parameters and call sites, such as ExpandyToolbar, LoadingController and ShortsTrimUiController. Any remaining VisualElementId references still need a look. A test should check that the same element IDs are logged with unchanged visibility.